On the main screen, forwarding a window-focus change through the station grid's adapter crashes the app instead of reaching the screen. Reading back a saved file that is empty also appears not to return. Focus changes should reach the activity, and an empty file should read back as an empty string.

In StavAdp, onWindowFocusChanged calls itself with the same argument, so any call recurses until the stack overflows. The adapter already holds mainRef, so the call should go to that activity's onWindowFocusChanged. StavFvtAdp has the same self-call and should forward to favRef. I keep the adapter method and make it delegate, rather than deleting it, because other code may call it. I still need to check what the activity does on focus so the forwarded call does not fail under Robolectric. For empty files, I suspect the activity's read method loops and never ends when there is no content. I still need to look at its read loop to confirm that.

In the main-screen test I cast the main_view GridView's adapter to StavAdp and call onWindowFocusChanged(true). It should return without throwing. Then I write an empty string to a file and assert that reading it gives "", not null. A hung read must fail the test instead of blocking the whole suite. So readOnce in AppFlow runs the read on a daemon thread, waits up to five seconds, and asserts that the thread has finished. Because of the join, the test method now declares throws Exception.